The device-data function built here gets its GMT clock from the project's own `Clock5` wrapper, not the standard threetenbp `Clock`. We want this provider, like the other time-related code, to use the standard library clock, so there is one clock type throughout and callers can swap clocks in tests.

Right now `WebAuthIdentityProvider` builds the `DeviceDataClient.create` function from `cookieSyncHelper.context` and `Clock5.forZone(ZoneId.of("GMT"))`. It already imports `org.threeten.bp.ZoneId`, so moving to `org.threeten.bp.Clock` keeps it inside the same library. The closest standard call is `Clock.system(ZoneId.of("GMT"))`. It returns the system clock fixed to the GMT zone, which keeps the "GMT, not device zone" intent. I don't want `systemDefaultZone()` here: that would quietly switch to the device zone. I also don't want `Clock.fixed`, because that would freeze time.

This only works if `DeviceDataClient.create` and its sibling factories accept `org.threeten.bp.Clock`. They also have to be switched together with every other `Clock5` user, such as the scope impls, `TimezoneProvider` and the presenters. I still need to check whether `Clock5` is referenced anywhere else. A test should pin down that the clock handed to `DeviceDataClient` reports the GMT zone.